On the product page, the rating row next to the stars does not show the review count the way the translations intend. The wording for the row carries its own slot for the number of reviews, but the app shows the wording as is and then tacks the count on in brackets. The row should read exactly as the translated wording says, with the real review count filled in, and a test should hold that in place.

Today CustomTextRatingView.setTitle parses the RatingSection JSON. It resolves titleKey to a string resource through StringData and builds the text as the wording, a space, and the reviewsCount in brackets, defaulting to 0. The wording resources probably contain a "{{count}}" placeholder. If so, the row shows that placeholder raw and also repeats the count after it. The count should go through the same path the wordings expect: StringData with a replacement map from "{{count}}" to the count, plus the count itself so any quantity-dependent form can be chosen. The surrounding brackets then come from the wording, not from code. That is more faithful than stripping the placeholder and keeping the hand-built suffix, which would fight every translation. The edge cases: a missing reviewsCount still becomes 0, and a missing titleKey now leaves the title empty instead of showing a bare bracketed count. The stars stay driven by averageRating as before.

The product details test is the place to pin this. It already waits for the page, so I will wait until a CustomTextRatingView appears among the children of ll_other_information_container. Then I assert that its text child reads "(3)" for the test product. I am assuming the title is the first child, which I still need to confirm. The basket tile's price, which now needs its currency, gets a similar check in the basket screens test.